The in-app "starting soon" alert for reminded matches needs tighter test coverage. On a TV, only a reminded match that is actually close to kick-off should be alerted. A reminder for a match an hour away must not show up in the alert, and once the alert is dismissed with Back it should not come back on later checks. On a phone the app should not pop this in-app alert at all, because system notifications already handle it. Both behaviours should be pinned down so that later changes to the reminder or alert logic cannot quietly break them.

The existing TV test saves a single reminder for Colo-Colo vs. U. de Chile, kicking off five and a half minutes from now. It starts the activity in TV mode and waits for the alert. It then checks for "Empieza en 6 min", the match title and "OK: ver ahora", dismisses with Back, and after idle(21_000) confirms the alert does not return. With only one reminder stored, the test cannot show that the near match was chosen over the others. Any logic that just takes the first or any stored reminder would pass. I want a second reminder that is clearly not near, an Everton vs. Wanderers match an hour later, stored ahead of the near one in the list. That way a naive "first reminder" pick would fail, and I can assert the shown alert does not contain "Everton".

The phone side has no coverage. The intent is that on a phone the near match is left to notifications and no in-app alert appears. I'm adding a separate test that saves one reminder five minutes out and starts with start(false). It idles 41_000 ms, which is longer than the TV case waits and probably enough for at least two periodic checks. It then asserts that the view model's alertMatch stays null and that "OK: ver ahora" is not on screen. Checking both guards against the state being set while the UI merely hides it.

No production code changes. If the phone test fails, the device gating in the alert logic still needs a look. The multi-reminder list uses java.util.Arrays.asList inline, so no import change is needed.